The CRMF certificate-template code in package com.sg.welleza.api.cmp2.crmf still builds on the in-house ASN.1 classes. The rest of the API is moving to Bouncy Castle's ASN.1 types, and this code should use those types too. That keeps the objects it produces and consumes compatible with the other modules.

This file imports its core ASN.1 primitives from the in-house com.ellazo.security.asn1 packages: ASN1InputStream, DERBitString, DERInteger, and the x509 types AlgorithmIdentifier, SubjectPublicKeyInfo, Time and X509Name. The pkcs7 classes are switching the same kinds of types to org.bouncycastle.asn1. If this file keeps the old ones, probably every place where a SubjectPublicKeyInfo or X509Name crosses between the two worlds breaks on type mismatches. So I point these imports at the matching org.bouncycastle.asn1 classes. CertTemplate and OptionalValidity stay on com.ellazo.security.asn1.crmf for now, as some other ellazo types do elsewhere.

The risk is that those crmf classes still expect the ellazo X509Name, Time or SubjectPublicKeyInfo in their constructors or setters. I still need to check that. In the pkcs7 code, the old getName().toString(true) on the issuer had to become X509Name.getInstance(...).toString(true, X509Name.DefaultSymbols). Any similar name-to-string calls here probably need the same kind of adjustment. A test should build a CertTemplate from a public key, subject and validity, then check that the encoded bytes round-trip through ASN1InputStream.